The room login completion handler is hard to follow and maintain. It routes its work through numbered accessor calls on ZegoLive whose meaning is unclear, so nobody can tell from reading it what the host's action callback receives on success or on failure. It also walks a stream list that may not be the one the login path fills. I want the handler to call the owner's behaviour by clear names and to loop over the remote stream list kept at login. The host's callback must plainly get a success with code 0, or a failure carrying the login error code.

Today, on a successful login, the handler reports guest state. For a non-host it passes streamList to ZegoLive.access$24800. For a host it hands inLiveActionCallback to access$9500. It then registers the publisher and mix callbacks. Later it loops over owner.roomStreams, builds play data for each stream, updates the stream id of any existing remote entry, and calls access$16000 with the user and stream ids. On failure the host reports the error and passes the callback to access$15600. A non-host disconnects the room with the error code. The class comment repeats these numbered names, so it explains nothing.

Reading the owner, these steps match real methods. access$24800 is addRemoteStreams and access$16000 is startRemoteStream. The two callback accessors are callActionCallback, once with success and code 0 and once with failure. I'll make startRemoteStream and addRemoteStreams package-private so the handler can call them directly. Writing callActionCallback(inLiveActionCallback, false, errorCode, null) also means the host receives the real login error code, which the old call never passed. I'll change the loop to use owner.remoteStreamInfos. That is probably the list addRemoteStreams fills, but I still need to check that against its body before relying on it.

Edge cases. addRemoteStreams already ignores null or empty arrays, so a guest logging into an empty room adds nothing. Only a non-host adds streams at login. Only a host answers the action callback. A failing host returns before roomDisconnect, and that ordering must stay. Any existing RemoteInfoData entry should still only have its stream id updated. The comments that name accessors need rewording too.

The same clean-up fits the sibling classes. The room callback handler ZegoLive$3 should be registered in place of the anonymous IZegoRoomCallback that only logs disconnects and reconnects, so streams that join after login get played. The mix, publisher and render handlers should call onMixStreamSuccess, onMixStreamFailed and mixStreamRequest(0, true) directly.

Tests should check four paths. A host that logs in successfully gets one success with code 0. A host whose login fails gets a failure with the exact error code and no disconnect. A guest whose login fails disconnects. A guest that logs in successfully starts one remote stream per listed stream.